Test peers that set a profile picture upload a few bytes of placeholder text, not an image. Anything in the app that decodes a user's picture gets nothing usable from these peers, so tests never cover a real picture being loaded and shown. Peers should upload a genuine, decodable image instead.

Right now `photo()` in `Peer` passes the string "picture" to `qb` as the blob body. `qb` writes every body as `body.toString()` encoded in UTF-8. The stored blob is therefore just that word, and any image decoding in the app will probably fail or fall back to a default. I'll build a small 8×8 ARGB_8888 `Bitmap`, compress it to PNG in memory and upload those bytes. This needs no asset file, and the result is a valid image that Robolectric can produce and decode.

`qb` has to accept raw bytes. Calling `toString()` on a `byte[]` yields an object identity string, not the content. So when the body is a `byte[]` I'll write it as-is, and every other body keeps the UTF-8 `toString()` path, leaving the JSON callers alone. The Content-Type header stays "application/json" even for the PNG. That probably doesn't matter to the test server, but it still needs a look. The opposite case also needs cover: a registered user who never calls `photo()` should get the default picture in the room. The tests should show that a peer's uploaded picture actually displays.